The feed list has no card for teacher text messages. Items of the TEACHER_SMS type are meant to appear as their own card: an SMS icon, the organization name, the receiver's name, a title and the content, plus the usual shared media block and footer. Right now the adapter does not create a holder for that type when it builds view holders. These items therefore cannot show up properly next to the other article and message cards, and parents miss messages that the school sent them.

In FeedAdapter, onCreateViewHolder switches on the feed item type and inflates a matching binding for each case. ARTICLE_MESSAGE gets ArticleMessageViewHolder, TEACHER_MESSAGE gets TeacherMessageViewHolder (with a trailing false flag), ARTICLE_EVENT gets ArticleEventViewHolder, and so on. TEACHER_SMS has no case. Whatever the switch does with an unhandled type, it does not give these items a card of their own. The layout for that card is being added alongside: a root FrameLayout with the common media include in mediaFl and the common footer include. Its generated binding is registered in the binder mapper under the layout tag "layout/feed_list_sms_item_0".

My plan is to add a TEACHER_SMS case that inflates FeedListSmsItemBinding with the usual inflate(inflater, parent, false) and passes it, together with feedListEventListener, to a new ArticleSmsViewHolder in the article holder package. I could reuse TeacherMessageViewHolder, but its binding type is FeedListTeacherMessageTypeBinding. The SMS layout has different views (icSmsIv, organizationNameTv, receiverNameTv), so a separate holder is cleaner. It should probably mirror the constructor shape of ArticleMessageViewHolder and take no extra flag.

Several things still need a look. The holder has to bind media and footer the same way the other article holders do. The TEACHER_SMS value has to exist in the type enum and be returned by getItemViewType for the right items. The bind path in onBindViewHolder may need to know about the new holder. A test should check that a TEACHER_SMS item produces an ArticleSmsViewHolder with the SMS layout inflated, and that its title and content text get filled in.